The intraday chart view still types its time axis with the old time-entry class and imports the config store from its old package. The loader now produces axes keyed by string and holding the shared axis point type, and the config store lives in the util package. As a result, this view no longer fits the loader or its sibling chart views. It should hold, accept, return and log the same axis point type as everything else, so one loaded axis can flow through all chart views unchanged.

Today `EStockChartView_FS` declares its `timeAxis` field, `getTimeAxis` and `setTimeAxis` as `TimeAxis<String, TimeItem>`. When the field is null, `loadTimeAxis`-style code fills it from `DataLoader.load(1, asset)`, then logs every entry with `describe()` and hands it to `chartView`. `DataLoader.load` now returns `TimeAxis<String, AxisPoint>`, so the assignment and the `Map.Entry<String, TimeItem>` loop no longer type-check. `ConfigStore` is also imported from `config`, while it now sits in `util`.

I could convert loaded `AxisPoint` entries into `TimeItem` at this boundary. That would keep two parallel point types and copy every axis, though. The Kx view, `FS_View_simple` and `FSChartView` are all moving to `AxisPoint`, so I retype the field, getter, setter and loop variable in place. The logging loop keeps calling `describe()`, which `AxisPoint` now provides, so the log output stays a one-line description per key. `setTimeAxis` keeps its documented behaviour: it only passes the axis to `chartView` and leaves the `timeAxis` field alone, so a later load still replaces it. `getTimeAxis` returns `chartView.getTimeAxis()`, and I still need to check that `EStock_FS_View`'s axis generics line up with `AxisPoint` rather than the old type. Any remaining callers of this view's getter or setter that pass or expect `TimeItem` must move too.

A test should load an axis such as "0929-1130|1301-1500" through this view. It should check that the field ends up keyed "929" through "1130" and "1301" through "1500", and that each entry logs without error. It should also confirm that an axis passed to `setTimeAxis` comes back from `getTimeAxis` while the `timeAxis` field stays untouched.